A UserEntity returned by the Retrofit service cannot be Java-serialized, so it cannot be put into a Bundle or Intent extra, or otherwise persisted with ObjectOutputStream. It should serialize cleanly, including its nested objects such as userdata and adpopup.

The test already fetches a UserEntity through the service and checks fields like limitarea, userdata.openid and adpopup.examine. Writing that object with ObjectOutputStream probably fails today with NotSerializableException, because UserEntity or its nested types do not implement Serializable. Marking only the top-level class is not enough. Java serialization walks the whole object graph, so every nested type reachable from a user, probably including whatever userdata and adpopup hold, also has to implement Serializable. I need to check each field type in the entity package for that, and also collections of custom types.

In the test, I serialize the deserialized user into a ByteArrayOutputStream right after the field assertions. That pins down that a real response-shaped instance, with populated nested objects, makes it through the whole graph. A fresh empty instance could hide a non-serializable nested field. I do not need a round-trip read-back; the failure I care about shows up at write time.